The class in app.core.core.about that deletes a list of CleanItem files and reports the bytes freed is called ListWatcherBase. The name hides its purpose and misleads anyone reading the scan engine and its tests. It should carry a name that says it deletes files.

In this test, the class is constructed with a list of CleanItem entries wrapping real files. The test then waits until its onTimeChanged callback reports the freed byte count. So the class deletes files, but its name suggests something that watches lists. The class comment even says "ListWatcherBase on it", which tells a reader nothing. Renaming it to FileDeleter makes the test and the doc comment describe what actually happens. The behaviour, the constructor taking the items, and the callback all stay as they are.

The callback name onTimeChanged is odd too, since it receives bytes. I leave it alone for now so the rename stays a pure rename. Every other reference to the old class, such as the engine and any screens, still needs a look and must switch to the new name. This test should keep pinning down that both files are deleted and that the freed count arrives.